The enemy bullet class no longer builds against the shared actor, mover and sprite classes, which have moved to a new set of member names. Bullet still asks the mover for its speed and x/y coordinates under the old names. It also asks the sprite for its player, sequence length and current animation, and tells a wandering mover to stop. All of these lookups now fail. I want Bullet brought in line with the current names so the game builds again. Bullets should still move, animate, retarget and draw exactly as before, with no change in gameplay.

Right now Bullet leans on its position object and its sprite in many places. The constructor sets the mover's speed to half the unit type's speed, using integer halving. It then wraps the type's shared animation in a new looping Sprite with a 120 ms frame delay. Drawing offsets the position by the map offset and the tile map camera. The update logic moves from state 0 to state 1 once the sprite reaches the last frame of its sequence. chooseTarget measures the distance to the castle and to each building, checks a 32-pixel horizontal threshold, and skips buildings that sit higher than the bullet. The facing code compares the sprite's current action index against base plus frame, then selects action 6 plus frame on the main sprite and action frame on the overlay.

All of that uses member names the shared classes no longer expose. Building, Actor and TileEffect are moving to the same vocabulary at the same time. They use getAnimation() for the shared animation object, setAction for choosing an action index, setActive for visibility, mainSprite for the sprite field and GameCanvas.getInstance(). Bullet has to follow, or the build stays broken. The fix is a straight rename with no change in logic.

Some of the mover's new names are unclear. The horizontal coordinate is now reached as phase, the vertical one as repeat, and the movement rate as delay. From Bullet's point of view they carry the same values as x, y and speed did. I will map them one for one and not try to rename the mover myself, since that class belongs to the wider rename. The sprite side splits into two ideas. getAnimation() now returns the animation object that used to be getPlayer(), so it is what I wrap and set looping and frame delay on. getAction()/setAction() now stand for the integer action index that getAnimation()/setAnimation() used to mean. getSequenceLength becomes getFrameCount. Mixing these two up is the easiest mistake here. Calling setLooping on an index, or comparing an animation object to base + frame, would probably fail to compile, but I will check each call site anyway.

WanderMover.stop() becomes resetTimes(). The comment says the wandering mover is stopped so it does not keep heading toward a dead target. I still need to confirm that resetTimes really has that effect and is not merely a timer reset with some other meaning. If it differs, a bullet could drift toward a dead building after this change. I will keep the comment as it is once I have confirmed that.

Other call sites need a look too. Building's constructor now calls setSelected(true) on every entry in the screen's enemies list, cast to Bullet, to force retargeting. Bullet's own constructor already calls setSelected(false) with target null to pick the first target, so these two should agree. I should grep for any leftover uses of the old names elsewhere in the project.

There is no real behaviour to add, so the main test is that the code compiles. After that, a quick regression check is worth it. A spawned bullet should move at half its type's speed, using the same integer halving as before. It should loop its animation and switch to state 1 after the last frame. It should skip buildings above it and ones more than 32 pixels away horizontally. When its target dies it should retarget without drifting. Its facing should change only after the base animation finishes, and at once otherwise.